Finding the element whose opening tag contains a given keyword becomes very slow on large HTML pages, especially ones with many tags of that element name. Every candidate tag seems to trigger a fresh search for the keyword through the rest of the document, and the search keeps walking tags even when the keyword no longer appears anywhere. The lookup should return exactly the same start, end and result as it does now, but finish quickly on big documents.

Right now the loop walks each opening tag `sOpen` from `nFrom`, finds its closing `>`, and then calls `IndexOf(sKeyword, nTag)` to check whether the keyword falls inside that tag. That search runs once per tag and scans to the end of the buffer when the keyword is far away or absent, so the work grows roughly with tags times document length. The loop also keeps going through every remaining tag after the keyword has run out. My fix is to look up `nKeyword` once before the loop and search for it again only after the current tag has moved past it, using `IndexOf(sKeyword, nTag)` and then `continue`. The loop condition also requires `nKeyword != -1`, so it stops as soon as no keyword is left. The result should not change. Whenever the match check runs, `nKeyword` is the first occurrence at or after `nTag`, because it came from a search that started at or before `nTag` and is not below it. That is exactly what the old per-tag search gave.

The `continue` cannot spin forever, because each new search moves `nKeyword` forward or makes it -1. Stopping when the keyword is missing probably falls through to the same not-found result as running out of tags, but I want to check the code after the loop. Separately, I am pulling the repeated open-versus-close test in the depth walk into `bOpens`, which is cleaner and leaves its behaviour as it is. Tests should cover the keyword inside the first tag, inside a later nested tag, between tags rather than inside one, absent entirely, and a large document with many tags.